The import blocks in several source files are out of order. For example, com.pellefen.util.Preferences sits before com.pellefen.util.Constants, and the websocket import comes after the util imports. This causes noisy import churn and style-check complaints. The imports should be sorted alphabetically, with no behaviour change.

In this fragment's import block, com.pellefen.util.Preferences comes before com.pellefen.util.Constants. com.pellefen.network.websocket.WebSocketClient is tacked on at the end of the com.pellefen group instead of sitting with the other network imports. The boot receiver that rearms the location alarm has the same Preferences/Constants inversion. These were probably appended by hand over time, so any IDE "optimize imports" pass reshuffles them and pollutes unrelated reviews.

I'll move WebSocketClient right after com.pellefen.network.model.user.User and put Constants before Preferences, matching lexical order. Nothing gets added or dropped, and no import becomes unused, so compilation and runtime behaviour stay identical. Other files with the same problem should get the same treatment in this pass. There is nothing to unit-test. A successful build, plus a clean run of whatever import-order lint the project uses, is the check.